The share-app text in Polaitosdosik1's click handler is built through a long, nested StringBuilder chain wrapped around String.valueOf. It is hard to read and edit. The same message should come from plainer code that is easier to maintain, and the text users receive must not change.

Right now the share intent's EXTRA_TEXT is built by wrapping the app_name resource in String.valueOf, passing that to a new StringBuilder, and appending the ":-\n" separator, the promotional sentence, a newline, the Play Store details prefix and getPackageName(), then calling toString(). The String.valueOf does nothing useful, since getString already returns a String. The nesting spreads one message over many indented lines, so changing the wording is awkward and error-prone.

This is a single expression, not a loop, so plain + concatenation compiles to the same kind of building underneath and reads as the sentence it produces. A String.format with a format resource would be another option. That means adding a new resource, which is more than this cleanup needs, so I'll keep it to concatenation in place. The pieces must stay in the same order, with the same literals and separators, so the shared text is byte-for-byte identical. A check should compare the EXTRA_TEXT value before and after for a known package name. Nothing else in the handler changes: the flags, type and the surrounding try/catch stay as they are.